The community strategy guide screen has no test covering its hero card, so layout regressions there go unnoticed. Once the "Hot topics" entry is opened, the hero card should put each hero's name directly under that hero's picture. Each card with a label, such as "Tanks" or "Builds", should show its title and its "More" link on one row, with no overlap, and that row should sit above the label. Tapping a second label, such as "Mages", should switch the heroes shown, for example to "Ember" and "Frost". A test should pin this behaviour down against the served community screens.

The test class already has served-screen tests for the strategy guide, using `ServedScreens` and the `wholeOnWindow` and `shownText` helpers. None of them covers the hero card or the tab-like labels. My plan is to start the "server-community" server, navigate with `CommunityNavHelper.INSTANCE.toStrategyGuideActivity("7", false)`, and open the started activity. Then I wait for "Heroes" and "Hot topics" and tap "Hot topics". I expect that entry to bring the end of the list into view, with the hero card above the topic card. Because only the end of the list is on screen, I wait until both "Ironclad" and "Tank build for season two" stand wholly on the window before asserting anything. If the wait fails, the message reports the shown texts.

For the name-under-picture check, I look for `img_hero_icon` through the name's own parent. That ties the name to its sibling picture and not to some other icon in the list, and `ServedScreens.liesBelow` gives the vertical relation. For the title row I walk up from the label until a view contains `cl_title`, which is probably the card root. From that card I take `tv_title` and `tv_more`. I then require that both are visible globally, that their visible rects do not intersect, and that the label lies below both. Checking for no intersection catches a title stretched over the More link without depending on exact positions. The walk assumes some ancestor holds `cl_title`. If none does, it would eventually fail casting the window's non-view parent to a `View`, which still fails the test.

Last, tapping "Mages" and waiting for "Ember" and "Frost" confirms that the labels actually switch the content. The `finally` block stops the server in every case. No production code needs to change for this.